In the rush-ready list adapter's countdown refresh, the local variable holding the goods row's rush round tag is named `countdownTime`. The name suggests it holds the countdown value when it holds the round tag. Rename it so readers don't confuse the tag with `getCountTime()`.

In the refresh loop, each holder's stored `position` indexes into `goodsList`. The code reads `getRushRoundTag()` into a local called `countdownTime` and checks it for null, empty, or the literal "null". Only if it passes that check does it pass `getCountTime()` into `bindCountdown` with the holder's views. Because the tag variable carries a countdown-like name, a reader can easily assume the guard tests the count time itself, which it does not. I'll rename the local to `roundTag` and leave the condition and the `bindCountdown` call exactly as they are, so behaviour doesn't change.

The same kind of naming cleanup fits the fragment factory methods, where a local `homePageFragment` becomes `fragment` in `IndexDdqListFragment` and `IndexTodayCategoryFragment`. No new test is really needed. The condition is unchanged, so rows with an empty or "null" tag still skip the countdown update.